The search screen's tab updater keeps running after the search view is destroyed. It stops only when the ViewModel is cleared. Each time the view is recreated, such as on return from the back stack, another updater starts alongside the old one, so several can drive the same tabs at once. Only one updater should run per live view, and it should stop when the view goes away.

Right now `setupViews` launches `SearchTabsUpdater(viewModel).run(this)` in `viewModel.viewModelScope` and throws away the returned job. The comment says this outright: the update outlives the view and is cancelled only when the ViewModel is cleared. The fragment's ViewModel survives view destruction, so every recreation of the view through `setupViews` stacks up another updater. The old ones keep working against a view that no longer exists. `onDestroyView` already unregisters `scrollListener` from the pager, but it does nothing about this coroutine.

I could move the launch to a view-lifecycle scope. But the launch deliberately uses `viewModelScope` with `viewModel.launchContext()`, and I don't want to change the dispatcher or context the updater runs in without looking at `SearchTabsUpdater` more closely. The smaller fix is to keep the `Job` in a field. I cancel any previous job before launching a new one in `setupViews`, and I cancel and null it in `onDestroyView` before `super.onDestroyView()`. ViewModel clearing still cancels it as before. The pre-launch cancel covers the case where `setupViews` runs twice without a destroy in between. The comment needs updating to match. A test should recreate the view and confirm only one updater is active, and that the job is cancelled after `onDestroyView`.